The dynamic page opened through tctclient://tcdynamic/page is fragile about its intent extras. When the "req" extra is missing or is not valid JSON, the screen should still open and show blank values rather than failing. When "req" is fine but no "param" extra is given, the page should still load its template and ask the back end for data, just with no fields. Links built by other modules cannot always supply both.

Today VirtualViewActivity parses "req" into mReqInfo inside a try block, and only then reads "param" into mParams. If parsing throws a JSONException, both stay null. Later code that reads from mReqInfo probably dereferences it and fails. A missing "req" is worse: it passes null straight to the JSONObject constructor, which likely does not raise a JSONException at all. On the request side, Gson returns null when mParams is null or empty, and that null map goes into replaceParam and then becomes the request body, which probably breaks there.

My plan is to initialise mReqInfo to an empty JSONObject so a failed parse leaves it readable with blank values. I will turn a null "req" into an empty string, so it fails through the same JSONException path as any other non-object text instead of needing its own branch. After the Gson call I will swap a null map for an empty HashMap, so placeholder substitution and the request still run with no fields. That is simpler than guarding every later read against null.

The test opens the page with a non-JSON "req" and with no "req", and checks that the activity is not finishing in either case. It then routes a valid "req" without "param". It reaches the PackageUpdater callback by reflection and reports success, standing in for a ready template package, and asserts that exactly one request reaches the server.